Several things in the book page screen misbehave. Pulling down at the top of a book to load earlier pages works only once, and plain drags never count towards it. A page that comes before the first top-level chapter crashes the status bar and the bookmark dialog. Searching for a term with regex characters such as "[" fails. Terms from earlier searches stay highlighted. Line breaks are lost from page text. Back in the search window leaves it open. The wake lock is kept after a search pass ends. Each of these should behave as the user would expect.

I start with the pull-to-load listener. Its onScrollStateChanged checks SCROLL_STATE_FLING twice, so a touch scroll never arms or fires it. The test for "at the top" reads `c`, a cursor captured once when the listener is built. loadMore and searches swap the adapter's cursor, so after the first load the listener is looking at a dead cursor, and position 0 no longer tracks what is drawn. I fix both: the second check becomes SCROLL_STATE_TOUCH_SCROLL, and the handler reads `mAdapter.getCursor()` each time the state changes. I do this rather than rebuild the listener after every cursor swap, because swaps happen in several places and I could easily miss one. I update the comments above the field and the handler to match.

Next is the heading lookup, in onTouch for the status bar and again in the bookmark text. When the nearest TABLE2 entry is not level 1, the code calls moveToNext until it reaches a level-1 row. If there is no enclosing level-1 heading, the cursor ends up after the last row and the following getString throws. That is what breaks a page before the first top-level chapter. In both places I check `c2.isAfterLast()` and add the level-1 line only when the cursor is on a real row, so the entry's own title still shows alone. Search has the same pattern, and I give it the same guard.

The text formatting has assignments that do nothing. `temp2.replaceAll("\\r", ...)` throws away its result. The "\n" replacement starts again from `temp`, which drops the "\r\n" work. Further down, `temp.replaceAll("\r")` and `temp.replaceAll("\n")` never reach `tempFinal`. I chain each step on the variable that carries forward: `temp2`, then `tempFinal`.

Highlighting passes the search term and each sqlList term to replaceAll, so they are read as regular expressions. A term like "[باب" throws, and "." or "*" match the wrong text. The intent is plain-text matching, so I switch to String.replace. I could have quoted the pattern, but replace is simpler and matches what the comment now says. The same applies in Search. sqlList only gets cleared by refresh and back, so highlights from old searches carry over into new ones. I clear it when each search starts building its terms.

Two lifecycle fixes come last. onPostExecute closes the database and finishes but does not release `mWakeLock`. I release it there, though I still need to check that it is always acquired before the task runs, or release will throw. For Back, book mode keeps its reset and save-prompt dialog. The search-window branch now resets and calls finish() instead of staying open. I update the javadoc to match.

The tests should cover several things. Two flings at the top load earlier pages, and after that load two more pulls at the top of the new list load again. A fling lower down disarms, so one pull at the top only re-arms. A book whose first entry is made non-level-1 shows the status bar and offers a bookmark without crashing. A search for "[باب" returns its match. Back on the search window returns true and leaves it finishing. The wake lock is released once the pass ends.